The villager trade registrations in InfernalSellTrade wrap every item count in a redundant cast, as in (int) (2). This makes each long trade line harder to read and compare, and it invites copy-paste noise when new trades get added. I want the counts written as plain integer literals so the quantities stand out at a glance. The trades themselves must not change: same professions, same levels, same items and counts, same max uses, XP and price multipliers. This is a readability cleanup only, with no change in game behaviour.

Right now each `BasicTrade` in the handler builds its `ItemStack`s with counts like `(int) (2)`, `(int) (10)` or `(int) (14)`. These values are already int literals, so the cast and the extra parentheses do nothing. They just add clutter to lines that are already long. This is worst in the two-input trades under `VillagerProfession.field_221165_o`, where three stacks sit on one line. The trades are registered per level through `trades.get(n).add(...)` under three profession checks: `field_221155_e`, `field_221165_o` and `field_221161_k`. The names of those professions and items are not readable, so I keep every identifier exactly as it is and touch only the count expressions.

I could pull the counts into named constants or a small helper that builds trades. That would be a bigger restructuring than the goal needs, though, and it would move the numbers away from the comments that describe them. One example is the comment saying 2 of the item sell for 1 of the result, up to 10 times per restock. Plain literals keep each comment next to its numbers.

The main risk is changing a number while rewriting. I have to keep every count identical: 2 and 1 for the bond trade, 10 and 1 for the inverter, 3 and 1 for the bazooka, and 5, 2 and 1 for the ink gun. The curse trade takes 10 and 1 and gives 1, and the inverted stone trade takes 14 and gives 1. The trailing arguments must also stay untouched: max uses, XP and the 0.05f multiplier. The `new ItemStack(Blocks.field_150337_Q)` stack has no count and should stay that way, which means the default of one. Stripping `(int)` from an int literal gives the same value and the same constructor overload, so nothing changes in compiled behaviour.

The same `(int) (n)` pattern probably appears in sibling generated trade or recipe classes. They are worth a look for a consistent cleanup. A test, if one exists at all, could fire the villager trades event for each of the three professions and check that the registered offers have the expected input and output items, counts and max uses at each level. Compiling and comparing the trades in game before and after is probably enough here.